The account/password login screen only lets people sign in with a username and password. From there they can only switch to SMS login, register, or recover a password. There is no way to reach the quick login flow, and no way to sign in with QQ, WeChat or Weibo from this screen. Add an entry to quick login and buttons for the three third-party platforms. Each platform button should appear only where this build supports that platform. Tapping WeChat when WeChat is not installed should show a reminder instead of failing. Users who sign in through a third party should land in the normal login or account-binding flow.

Right now LoginActivity wires click listeners only for the login button, tv_sms_login, tv_register and tv_forget_password. onClick routes to the SMS screen, registration, or FindPasswordUtil. The class comment says the same: password login that can move on to SMS login, registration and password recovery. The layout probably already contains tv_quick_login and the btn_qq, btn_weixin and btn_weibo views, or will gain them alongside this change. I need to confirm that, because findViewById on a missing id would crash in setupThirdButton.

ThirdPartyLogin already does the heavy lifting. Its start() authorizes with ShareSDK, asks queryThirdPartyBind whether the identity is bound, and either calls AccountManager.loginByEntity or opens ThirdLoginBindPhoneActivity when the ret is the not-bound code. So on the screen side I only have to build a ThirdPartyLogin with the platform NAME constant (QQ.NAME, Wechat.NAME, SinaWeibo.NAME), the context, an SSO flag, and the activity, then call start(). The constructor's flag is named useSso, but the argument I pass is the negation of the support_sso_* boolean resource. I should check the constructor's parameter order and what that flag actually means before committing to the negation, so the SSO resources end up meaning what their names say. On success the helper finishes the activity I hand it, which is the behaviour I want here.

Visibility should follow per-build switches rather than being hard-coded. A small setupThirdButton helper keeps three near-identical blocks out of initView. It sets the button VISIBLE or GONE from AppUtils.isSupported with the has_qq, has_weixin or has_weibo resource, then attaches the listener. I set the listener even on hidden buttons; that is harmless.

WeChat authorization fails silently without the client, so before starting it I check AppUtils.isAppInstalled against the wechat_package_name resource. If it is missing I show remind_install_wechat as a short toast and break. QQ and Weibo get no such check, because their web authorization works without a client.

Lifecycle needs care. A user may tap several platform buttons in a row. I keep one thirdLogin field and release the previous instance before creating a new one, so stale PlatformActionListener callbacks are not left around. onDestroy also releases it. I'm assuming release() exists on ThirdPartyLogin and detaches the listener; I'll confirm that. Quick login is a plain startActivity to QuickLoginActivity; unlike a successful third-party login, which finishes this screen, it leaves the screen open.

For testing, the things to pin down are these. Each button's visibility follows its has_* resource. Tapping WeChat without the package shows the toast and never reaches ThirdPartyLogin. Each platform button passes the matching NAME and SSO setting. A second tap releases the first instance. Destroying the activity releases the current one. Tapping the quick-login text opens QuickLoginActivity. End to end, an unbound identity should reach the bind-phone screen, and a bound one should log in and close this activity.